The adapter paging helper that every paged list uses is still called AdapterPagingHelperNew. The "New" suffix no longer tells anyone anything. It makes the code read as if two competing helpers exist, and it invites people to ask which one they should use. I want the helper to go by the plain name AdapterPagingHelper, in the same com.raldafen.core.widget.page package. Every view model that pages through lists should refer to it by that name. Paging behaviour must not change: loading, load-more, and releasing a helper before it is replaced.

Right now this album filter view model imports AdapterPagingHelperNew and uses it in several places. It types two nullable fields with it, albumLinearHelper and albumGridHelper, both parameterised over BaseQuickAdapter<AlbumsInfoBean, *> and AlbumsInfoBean. It passes it into loadGridPage and loadLinearPage. It also builds new instances in the two adapter-setup paths, each with an anonymous AdapterPagingHelperNew.LoadMoreListener whose onLoadMore forwards page and pageSize to the matching load function. Before it builds a new helper, each path calls release() on the old one. It only does this when rvVisibilityLiveData's value is null or is not the type that path is for: 1 for grid, 2 for linear.

The need is only about the name. The class is the single paging helper these view models use, so the suffix is noise. I'm going with a straight rename of every reference instead of adding a typealias from the old name to the new one. A typealias would keep both names alive and leave the same confusion in place. I also want no behavioural change mixed in, so the generic arguments, the constructor shape (adapter plus listener) and the release-then-replace order all stay exactly as they are.

The one spot that is easy to miss is the nested listener interface. It has to be referred to through the new outer name, as AdapterPagingHelper.LoadMoreListener. If any of those references is left behind, it will fail to compile. The lazy read of the helper field inside onLoadMore stays the same. The listener calls albumGridHelper?.let or albumLinearHelper?.let when it fires, not when it is created. That matters because the field does not yet hold the new helper while the constructor runs: it is null the first time, and the old released helper on a replacement. Keeping that pattern means a load that fires during the first construction is simply skipped, as it is today.

This file is not the only caller. StreamerAlbumViewModel, PlanOfficialFilterViewModel, CollectedViewModel, FmSubscribeViewModel and WalletRechargeViewModel all import the old name too. They use it for their fields, load functions and constructors, and FmSubscribeViewModel even spells out the type arguments explicitly. All of them need the same treatment. I still need to check whether another class named AdapterPagingHelper already exists in that package. If it does, it has to be retired or merged first, or the imports will resolve to the wrong type. I also need to search the rest of the project, including XML and any reflection-based references, for leftover uses of the old name.

The class file itself has to be renamed along with its declaration. The references here only make sense once the core widget module exports the helper under the new name. Anything outside this module that depends on the old name will break at compile time. That is actually useful, because it flags every caller I missed.

For tests, the main guarantee is that the project compiles with no remaining mention of AdapterPagingHelperNew. Beyond that, a test should pin down that switching the album list between grid and linear still releases the previous helper before assigning a new one. It should check that onLoadMore still routes page and pageSize to loadGridPage or loadLinearPage. It should also check that a load-more firing while the field is still null is skipped rather than crashing. The same checks apply to the other paged lists: collected albums and audio, subscribed FM, streamer albums and official plans.